Across the app's activities, the Retrofit callbacks check for success by comparing response.code() against the bare number 200. The profile screen alone repeats this in six callbacks: loading the profile, fetching relationships, adding and removing favourites, and blocking and unblocking. A magic number scattered this widely is harder to read and to search for. I want every one of these checks to state its intent by naming the HTTP OK status, the same way in every activity, while keeping behaviour exactly as it is: only an exact 200 counts as success.

In ProfileActivity, each onResponse handler begins with `if (response.code() == 200)`. That covers the GetUserProfile callback (where a local `user` shadows the field), the relationships call, the two favourite callbacks that set favouriteAction, and the two block callbacks that set blockAction. The same literal appears in BaseActivity, ReportActivity, ContactUsActivity, ForgotPasswordActivity, RegisterActivity and SearchActivity, including one `!=` check in SearchActivity. Nothing is broken. The problem is that the success condition is a bare number repeated in many places.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so every comparison keeps its exact meaning. Other 2xx codes still go down the failure path, which the existing comments explicitly describe. The code suggests another route, Retrofit's response.isSuccessful(), but that accepts the whole 200–299 range and would change behaviour in ContactUsActivity and RegisterActivity, where the comments say other 2xx codes must fail. Defining a project-level constant would also work, but it adds a new symbol when the JDK already has one. I'm leaving the shadowing comment and any other quirks inside these handlers alone, because this change is only about the comparison.

Each touched file needs a `java.net.HttpURLConnection` import, and in ProfileActivity it goes alongside java.io.IOException. Because this is a pure constant substitution, a test should confirm the behaviour is unchanged. Mocked Retrofit responses with code 200 should still take the success branch, for example setting favouriteAction or blockAction. Responses such as 201 or 204 should still be treated as failures. After the change, a search for `== 200` and `!= 200` across the activities should find nothing.